On devices set to locales that use a comma as the decimal separator, positive amounts in the support storehouse screen are formatted wrongly or come out mangled by the big-number grouping. Positive values should always be formatted with a dot decimal so the grouping works regardless of device language.

Right now getStringForm formats the double through String.format("%.2f", ...) using the default locale in both branches. For positive values the resulting string is handed to AppUtils.formatBigNumber2, which probably expects a plain dot-separated number so it can insert thousands separators. Under a locale like German or French the format call produces something like "1234,50", and formatBigNumber2 then probably mis-parses it or groups it incorrectly. Pinning the positive branch to Locale.US makes the input to formatBigNumber2 predictable.

The zero-or-negative branch is not fed into formatBigNumber2, so I leave it using the default locale; it only needs the java.util.Locale import. A test should run getStringForm under a comma-decimal default locale with a positive value such as 1234.5 and check that the grouped output is correct. It should also confirm that a value of 0 still gives "0.00" under the US locale.